The upload (study) action screen is broken. Its presenter calls helpers it never defines, uses the wrong stream combiner, and reads study fields that this action type does not have. As a result, the screen cannot show the upload row, the chosen file, the thumbnail, or whether the action is done. The screen must also cope with a study that has no upload task yet.

Once an answer exists, the action should count as completed, and a pending reminder should still show. The study should be drawn only after its program's file links are available.

Right now the presenter's taskUpdates lambda assumes every pair carries a task. It calls isRowValid on pair.second with no null check. It takes the view model from action.getStudyDetails() and renders augments into the view. It decides "finished" from pair.first.isActionFinished(). The action path passes the study's answer, atoms and an augment flag to showStudy. The whole stream is built through Flowable.h and loads a user constraint instead of the upload task. None of that matches an upload action. Helpers such as showTaskDetails, setPrompt, setIsFinished, loadImages and the setup*Interactor calls are invoked but never defined here.

The root problem is that this screen was wired like a puzzle or augment screen. What it needs is the answer file and its upload task. So I combine the streams with combineLatest and feed it dataSource.loadTask for the company-course id and action id, keeping the same arguments as before. In the lambda, I only bail out early when a view is attached, a task exists, and that task is no longer valid. A null task must pass through, because a study with nothing queued is the normal case. The view model becomes a fresh StudyViewModel on the first pair and is reused afterwards. The thumbnail comes from action.getImageUrl(). Completion follows hasAnswer, both in the task stream and in the action path. showStudy gets the description, the notes and action.isStudyLocked() instead.

For the missing helpers, I keep each one small and delegate where the code already offers a route. setupAugmentInteractor and setupNotesInteractor go through StudyConsumer with kinds 0 and 1; the notes one wraps the study in a ValueHolder. setupPricingInteractor fills the view model's subscription, course, chapter and action ids so download keys line up, and it does nothing if there is no view model yet. setupGnowbefyEditInteractor points answerUri at the task's local file, but only for a valid task that has a file uri. That way a file still waiting to upload is shown from its local copy.

setPrompt and showTaskDetails both render the upload row through showError3. The view uses that call for the row, with the answer or the view model's answer. showLoading forwards to view.hideLoading, which is where this view keeps its progress row. hideLoading redraws the answer row. Fields like answer, hasAnswer, answerUri, completed and hasReminder are probably declared on this class or its parents, and I still need to confirm each one resolves. In showImage, the result gets an explicit cast to Pair and then Uri, because its static type is not a Pair<?, Uri>.

The progress state depends on the parent. ActionPresenter.refreshView only draws when view4 is set, and its own comment says both view and view4 must be assigned. So both attach overloads also set super.view and view4; otherwise setIsFinished and showActionDetails would update fields and never draw. loadImages fetches the program's signatures through fileSignaturesInteractor and only then hands the action to the callback. If that fetch fails, errorConsumer handles the error and the study is not drawn, which seems right: the files would be unreadable without the signed links. The import of app.rx3.ValueHolder is needed for the notes call.

A test should cover several behaviours. First, a pair with a null task still reaches the setup calls, and an invalid task stops early only while a view is attached. Second, after attaching, setIsFinished(true) reaches the view through refreshView. Third, answerUri is set only from a valid task with a file uri. Fourth, showStudy runs only after the signature emits and gets the description, notes and locked flag. Fifth, the view model is created once and reused across later pairs.